Our UI tests fake list and grid taps in several different ways. Most build a row with getAdapter().getView(position, null, list) and pass that detached view to performItemClick. One passes a null view. One grabs a child of a popup grid. Only one helper lays the list out and clicks a real, measured row. A tap that passes in one of these tests does not prove the row is actually on screen, and each test has its own variant. We want one consistent way to tap a row across the work-area tests, and it should behave like a user tapping a visible item.

Right now almost every test simulates a tap the same way: it calls performItemClick with a view freshly inflated from the adapter, passing the position as both position and id. That view is never attached to the list, and for some adapters the id is not the position. ExpenseRecordsTest passes a null view. ConsumptionJobsTest's tapFirstRow is the exception. It calls WorkTestSupport.layOut, checks that the child at index 0 exists with a nonzero height, and clicks that view using getItemIdAtPosition. That helper is the closest to a real tap, so it is the pattern worth generalizing.

I'll add a tapRow(list, position) to WorkTestSupport and have every test use it. It should probably take an AdapterView, so it covers ListView and GridView, and do what tapFirstRow does for any position. A ListView with headers is an edge case, because the adapter index and the child index differ. The ReportsTest comments say the first row is a total or header, and those tests tap position 1, so the helper has to map position to child carefully. The id it passes should come from getItemIdAtPosition, not the position.

This file is a reports test, which I'm only inferring from the class name ReportsTest and from the endpoints it waits on. It needs the WorkTestSupport import and four call sites converted: groups, people, centres and rows. The other tests change the same way. Private helpers such as RemiPaymentTest.tapRow, WorkHomeTest.tap and tapFirstRow become thin wrappers around the shared helper. In ConsumptionJobsTest the popup grid case switches to tapping by position instead of by the found view, so it relies on the helper resolving position 0 to the "住宿" item. The existing assertions on started intents and extras stay as they are. They pin that each tap still opens the same activity with the same group id, user id, dates and project name.